The host DAO's queries name a `host` table, but the pinning database's tables are `CertificatePinningHost` and `CertificatePinningKeys`. Its lookups and deletes therefore do not work against the real schema. They should use the actual table names. Callers also need a way to change an existing host record in place, and the delete documentation should describe the real cleanup order.

Every query in HostRecordDao targets `host`. The database implementation registers `CertificatePinningHost` with its invalidation tracker and clears that table by name. The certificate DAO has the same mismatch, using `certificate` and a `pin` column where the keys table is `CertificatePinningKeys` with a `key` column. I will point the queries at the existing table names rather than renaming the tables, because a rename would need a migration for data already stored. Both DAOs need the fix together, and the generated host DAO must gain an update adapter alongside its insertion and deletion adapters.

To modify a host today, a caller has to delete and reinsert it. Going by the new clearing order, which removes keys before hosts, no cascade appears to clean up certificates, so the old comment on `delete` is probably wrong. A Room `@Update` keyed on the primary key avoids that churn, and it returns the number of rows changed: 0 when the id has no row. I will rewrite the delete comment to say that certificates must be removed first.

Tests should run against an in-memory database and pin down several things. `getAll` and `findByHosts` must return inserted rows. Update must return 1 for an existing id and 0 for an unknown one. Deleting a host must be checked with its certificates cleared beforehand.